The menu screen crashes or misbehaves in a few situations. If the server response has the bottom-menu flag set but lacks the bottom or floating menu URL, the follow-up requests still run with a missing URL. The bottom and floating menu requests run side by side and trip over each other's state. Opening the popup can crash when no menu titles were loaded. Leaving the screen while loading can leave the progress dialog on screen. The screen should skip menus that have no URL, keep the two requests apart, cope with an empty popup and clean up its dialog.

Today, when the main request finishes, it dismisses pDialog and, if bottom_menu_flag is 1, always starts api_bottom_menu. It then starts api_floating_menu for users whose numeric userType_id is below 3. The existing comment says the flag is set to 1 even when neither menu key was found, so url2 can be null when api_bottom_menu runs. The other comment says the two tasks share the flag and jsonresponse fields. Since the bottom request always starts first and they run at the same time, one task can overwrite the flag the other is still reading.

I will guard each launch on its own URL: api_bottom_menu runs only when url2 is non-null, and the floating-menu condition also requires url3 to be non-null. I put the url3 check first so a missing URL short-circuits before the userType_id parse. Clearing bottom_menu_flag when no key is found would not work, because one menu can be present and the other absent. For the shared flag, I will give each AsyncTask its own int flag field, starting at 0. This shadows the outer field, so each task's background and post-execute steps see only their own value. jsonresponse stays shared for now, and I will update the comment to say only that field is still shared. I still need to check that each task reads jsonresponse only before the other can overwrite it.

Where the fragment cancels task and task_menu, I will also dismiss pDialog if it is showing, so the dialog cannot outlive the screen. In the popup code, menu_title can be null when the floating menu never loaded, so I wrap the loop that adds titles in a null check. The popup then just stays empty after getMenu().clear().

Tests should cover a response with the flag set and one or both URLs missing: no task should start for the missing URL, and there should be no crash. With both URLs present and a userType_id below 3, both menus should load correctly together. Opening the popup with menu_title null should not crash. Leaving the screen while pDialog is showing should dismiss it.